In the chat list, messages I send that are voice, file or image show up in the received-message layout, as if the other person had sent them. Sent messages of those kinds should use the sent-side row, the way text messages already do, so the conversation reads correctly.

The row-type lookup in ChattingsRowUtils picks a view type from the message type and direction. For text it already returns DESCRIPTION_ROW_RECEIVED or DESCRIPTION_ROW_TRANSMIT by direction. In the VOICE, FILE and IMAGE branches, though, both arms of the ternary return the *_RECEIVED id, so the direction check does nothing. Every sent message of those kinds is given a received row. The cause is just a copy-paste slip, and the fix is to make the non-RECEIVE arm return VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT. I'm keeping the existing if/else shape instead of restructuring it.

The ChattingRowType ids run from 0 and act as list view types. The adapter probably needs to handle all eight view types, including the transmit variants that were never produced before, so that still needs a look. A test should check both directions for all four message types, and check that a null type returns -1.